When the weather detail view is detached and later reattached, such as when it scrolls back into view or its screen returns, it tries to draw icons whose bitmaps were already recycled, which can crash or draw nothing. After reattaching, the view should show its icons again.

Today the view's onDetachedFromWindow hands off to each inner weather info holder, highWeatherInfo and lowWeatherInfo. Each holder walks its weatherBitmaps array and recycles every bitmap that is not null and not yet recycled. The recycled objects stay in the array, and nothing refills it until fillData runs again. So when the same view instance is reattached, onDraw probably reaches bitmaps that are no longer usable. The view's own onDetachedFromWindow also skips the super call.

I plan to null each slot right after recycling it, so a stale bitmap can never be drawn. I also plan to override onAttachedToWindow, call super, and refill both holders from weatherList with fillData, guarding each against null as the detach path does. I prefer this to skipping recycling entirely because it keeps memory released while the view is off-window. Lazy reloading inside onDraw would also work, but it would put decoding work in the draw path.

On the first attach, fillData may run twice, so I need to check that fillData tolerates repeated calls and an empty or null weatherList. I also need to add the missing super call in onDetachedFromWindow. A test should detach and reattach the view, then check that the bitmaps are non-null, not recycled, and draw without errors.